When a catalogue drug with a cycle-day range (for example "5-7") is added while the stored cycle data covers more than one cycle, the reminder gets the wrong start and end dates. The reminder should run from the earliest matching day that is still to come, possibly later today, to the latest matching stored day. Otherwise patients are reminded late, or the reminder window comes out inverted. The same holds where days are removed from a medication's range.

In AutomatedViewModel, the code collects the matching cycle days into alteredRange and takes the first and last entries' dates as fromDate and toDate. TrackCalendarViewModel does the same with removeDays for newFirst and newEnd. The stored days come back ordered by day number, not by date. With one cycle the two orders agree. With two cycles, day 5 of the second cycle can sort ahead of day 6 of the first, so "first" and "last" are not the earliest and latest dates. I'll sort each list by date just before reading first() and last(). That is a local fix in both places. Changing the storage query's ordering would be broader, and other callers probably rely on ordering by day number, which still needs a look.

The existing catalogueDrugAddsRemindersOverItsCycleDays test only covers a single short cycle, so I'll extend it. I'll store 56 days starting five days ago, numbered it % 28 + 1, so today is day 6 and "5-7" matches in both cycles. Then I pick "Iron F", set 23:59 and add the reminder. Day 5 of the first cycle is yesterday, so it should not be the start, and the toast should confirm the add.

The test should pin down that from is today at 23:59 and to is 23:59 on day 7 of the second cycle, 29 days ahead. Both are compared in seconds, since the clock's milliseconds stay in. Unsorted, the start would probably land on the second cycle's day 5 instead. The removal path in TrackCalendarViewModel gets the same sort, but this test does not cover it.